The Util object in the tools code is hard to read and maintain. Its unzip routine calls a zip class and methods whose names are single letters, so nobody can tell what they do. It also reaches the application context through a field that is being renamed. Util should use the readable library API and the current application context accessor, so it stays understandable and keeps compiling.

Right now Util.unzip builds its archive object from a class named b_2. It then calls zipFile.b("GBK"), checks zipFile.a(), and calls zipFile.a(Constants.ZIP_PATH). It is unclear from the names which call sets the charset, which validates, and which extracts. showToast and the Gson parse step both use MyApplication.sContext. Sibling code is moving to readable library names: OkHttp types in Http, Glide RequestOptions in the user view, and android.util.Base64 in the converter. The application context is becoming MyApplication.appContext, so Util has to follow or it stops compiling.

The call order tells me this is zip4j. The charset is set first, then validity is checked, then everything is extracted. So I import net.lingala.zip4j.core.ZipFile and map the calls to setFileNameCharset("GBK"), isValidZipFile and extractAll. The order stays the same, GBK names still decode, and an invalid archive still raises the same error. I need to confirm the project dependency really provides that package. I also need to check other callers of sContext and obtainSP, since AlterModelImpl already uses getConfigPreferences. A test should unzip a known GBK-named archive into Constants.ZIP_PATH and get a non-null LocalResolve. A non-zip file should make unzip return the catch-path result.